Keyboard hiding and showing across the app goes through a second helper, KeyboardUtils2, alongside the existing KeyboardUtils. Callers such as the chat page callbacks and the search screens should use the one KeyboardUtils helper, so there is a single place that owns keyboard behaviour.

In this callback, launchPermissionRequest hides the keyboard through KeyboardUtils2.hideKeyboard with the controller's activity and inputEditText. It then cancels the chat controller, clears the focus lock and launches the launcher with true. The same KeyboardUtils2 calls appear in many other places: the chat callbacks, InputDialog, NewChatActivity.finish, and the search and email activities. Both Kotlin and Java callers use it. Having two helper classes for one job invites drift, so I am moving every caller to KeyboardUtils.

I keep the signatures as they are (a context or activity plus a view) so that only the import and the class name change at each call site. That assumes KeyboardUtils already has hideKeyboard and showKeyboard with matching parameters and the same behaviour, which I still need to check. Whether KeyboardUtils2 can then be deleted depends on a project-wide search for leftover uses. A quick manual check should confirm that the keyboard still closes before the permission launcher opens.